The group-data loading code in GroupsGroupActivity is hard to read because its local variable names are misleading. The server reply is stored in a variable called `html`, even though it is an XML document that gets searched for tags like groupdata, topics and entries. The extracted pieces carry unclear "m"-prefixed names that look like member fields but are locals. I'd like these locals renamed so they say what they hold: the raw server reply, the groupdata section, and the topics and entries XML. Behaviour must stay exactly the same. This is purely a readability cleanup.

The method builds a groupdata request URL and fetches it with SwissCoordinateUtils.fetchUrlContent. It adds the stored grt_pass value when passes holds one for the group. The reply is kept in a local called html. If that string contains "<groupdata>", the code extracts the groupdata tag into mgroupdata. It sets the title on the UI thread from grp_nameshort when the status is 1. It then pulls the topics and entries sections into mtopics and mentries, splits them on "<topic>" and "<entry>", and fills Maps from index 1 on.

The behaviour is fine. The problem is the naming. The payload is XML, not HTML, so html suggests the wrong thing to anyone reading the parser. The m prefix normally marks a member field in Android code, yet mgroupdata, mtopics and mentries are all method locals. One of them, mgroupdata, is final only because the anonymous Runnable captures it. I will rename html to response, mgroupdata to groupData, mtopics to topicsXml and mentries to entriesXml.

I am doing a straight rename rather than restructuring the parsing. Other changes are tempting, such as reusing one status check for the title and the topics branch, or switching to a real XML parser. Either could change behaviour, and the goal is a cleanup that can be checked by reading alone. One detail stays deliberately as it is: topics and entries are extracted from the full response, not from the groupdata section. Changing the source string could alter what extractXmlTag matches. If that choice needs revisiting, it should be its own change.

The edge cases to watch are those the rename could disturb. groupData must stay final, because the Runnable passed to runOnUiThread still reads it. Every use of each old name has to be updated within its own scope: the two fetch assignments, the indexOf check, the three extractXmlTag calls on the response, and the split calls. The new names must not shadow any field of the activity. I should check the class for existing fields named response or groupData before settling on them. The entries block further down uses the same variables and needs the same treatment. Nothing outside this method refers to these locals, so no other code has to change.

No new test is strictly needed, but a test of the parsing should pin the behaviour. It should check that a reply with status 1, one topic and one entry yields the same topics and entries arrays and the same title as before. It should also check that a reply without "<groupdata>" leaves both arrays empty while lastGroupId is still set to the group id.